In the modem branches list, rows sometimes show figures that belong to another branch. When a branch takes the fallback path, its promo line keeps whatever text the reused row had before. When a branch has usage data but no promos, its usage figures can also be left over. When the balance response is missing or not status 200, the previous row's balance stays visible. Every row should show only its own branch's values: "no ongoing promo", "0MB" out of "0GB" and an empty balance whenever real data is absent. Wrong figures on a dashboard mislead users about their accounts.

This is a RecyclerView adapter, so row holders are reused and any view not written during binding keeps text from an earlier branch. In the fallback path the code hides the load balance views and sets usage to "0MB" and the "out of" string with "0GB". Its comment says the promo line is not set there, so tv_ongoing_promo_data keeps stale text. In the main path the usage figures are written only when getDataUsage() and getResults() are non-null and the promos list is non-empty. Otherwise only the promo line is set, and tv_data_usage_data and tv_data_usage_max_data keep old values. tv_load_balance_data is written only when getBalance() is non-null with status 200, and is left untouched in every other case. Each gap is the same fault: a branch that skips a write on a reused view.

I want every path to write every view it shows. In the fallback path I set the promo line to the existing multiple_accounts_dashboard_parent_no_ongoing_promo string. In the main path I write the "0MB"/"0GB" defaults before the usage check, so the promos branch can overwrite them when it has data. That avoids adding an else to each nested condition, two of which would be needed. For the balance I add an else that clears the text. An empty string seems the right choice for a missing amount rather than inventing a zero currency value. I also update the comments so they match the new behaviour.

Some things stay as they are: getData_information() must still be non-null, and getBody() is dereferenced without a check. Whether other holder views have the same gap still needs a look. A test should bind a row with full data and then rebind the same holder with a branch that takes each reduced path. It should check that the promo line reads "no ongoing promo" in the fallback path. It should check that usage shows the zero defaults when there are no promos, and that the balance is blank for a non-200 status.